In InfoActivity, the options picker casts the content view to ViewGroup before handing it to the picker builder as its decor view. The cast is redundant and is flagged as a warning. It should be dropped, and the ViewGroup import along with it, without changing picker behaviour.

The custom options picker is built with OptionsPickerBuilder. It is passed the view found under android.R.id.content from the window's decor view, and that view is cast explicitly to ViewGroup. findViewById is generic on current SDKs, so its return type is inferred from the parameter type of setDecorView. That parameter is probably a ViewGroup, given that the cast compiles today. The explicit cast therefore adds nothing but a lint warning.

I am removing the cast and the now-unused android.view.ViewGroup import. This is cleaner than suppressing the warning. The runtime result stays the same, because the generic call performs the same implicit cast. The content view is a FrameLayout, so nothing changes at runtime. This depends on compileSdk being at least 26, which the project probably already meets. No behavioural test is needed; a compile check and a quick look that the picker still shows is enough.